When a rider picks their saved home or company address as a trip endpoint, the address passed on to the order carries only the label, the street details and the coordinates. It has no city name and no area code, even though the saved address already holds both. Pricing, dispatch and anything else that needs to know which city or district the trip is in then work from incomplete data. Choosing a saved home or company address should carry its city and region code along, the same as a freshly searched address does.

Today the home and company branches in SpecialChooseAddressActivity fill specialChooseAddressBean from the saved CommonAddressBean. The only field taken from the nickname is the address, which is the segment after the first "_". The bean also gets getAddress() as details, plus lat and lon. It never gets a city name or an ad code. Yet the nickname's later segments probably hold the city, and the saved bean has getRegion_code(). A new test in the related files expects a saved home address to start with "家_福中三路市民中心_" and to carry region code "440304". So the information is stored; it is just dropped at this step.

I plan to take the city name from the third segment of the nickname, index 2, but only when split("_") returns more than two parts. Older nicknames with just "label_address" must not throw. I will set the ad code from getRegion_code() outside the nickname checks, so it is passed even when the nickname is empty or has no "_". I am keeping the existing split style rather than refactoring. The home and company branches are mirror copies, so both need the same edit. The comment above the home branch should also be updated to describe the new behaviour.

Things still to check: whether downstream consumers of specialChooseAddressBean handle a null city name for old two-segment nicknames, and a null region code. A test should cover a three-segment nickname giving the city and ad code, a two-segment one giving the ad code but no city, and one with no "_".